The swap screen's main fragment no longer builds against the current shared view model and the current swap helper classes. It still refers to the old view model type, media controller, observer wrapper, callbacks, tab helpers and settings names, many of which have since been renamed or reshaped. Bring the fragment in line with the current APIs so the app compiles and the screen keeps its behaviour. It should still load the saved face set, run the full setup or fall back to the view model's initialisation, and keep the buttons, progress bars and clear button reacting to the right state.

Today the fragment gets a V6DeepfakeStudio through activityViewModels, builds an AlwaysVisibleMediaController in onViewCreated, and wraps every callback in LiveDataObserver. The settings calls use the old names: croppedFile, isCropped/setCropped, isVideoFramesExtracted, fileNameLiveData, croppedLiveData, galbeRioConfig and galbeRioConfigAlt, and getSetting("file_name"). Face model data is read through properties. When no face set loads, or when an output file already exists, the fallback sets initialized and calls resetVideoSwap. The tab code uses TabAndTokenHandler and TabSelectedListener, and the clear button observes loadingData and v6VideoSwapper.resultCodeLive, while faceModelDownloader.progress goes to JobSuccessCallback(11).

The collaborators have moved on. The shared model is now TrainViewModel2 and exposes initV6 plus a v6() accessor carrying selectedVideo, croppedVideo and uploadProgress. The settings object offers statusData, sourceVideoUri, videoProcessor (loadingData, progress, progressData), videoWriter, outputFile, isVideoPrepared/isOutputPrepared and readString. FaceModelSaveData exposes getExtractedFaces and getExtractedFacesFrameList. Observers go through LambdaObserver, which takes a leading 15 in every call here. I don't yet know what that argument means, so I'll pass it the same way each time. Because so much was renamed at once, I'm re-pointing each reference to its counterpart. I'm not adding a compatibility layer on the view model, which would keep two sets of names alive.

SwapMainCallback now calls updateActionButton with the named arguments actionIsProcess and visibility. The fragment's member probably uses different parameter names, so I'll add a top-level extension on V6SwapMainFragment with those names that just forwards. Inside it, the positional call should resolve to the member, because members win over extensions with the same shape. That's worth checking so it doesn't recurse. The callback also reads binding.content, while observeViewModel here still uses binding.deviceBinding. That mismatch still needs a look. PreferenceManager and ActivityResultContracts become fully qualified and their imports go, probably to avoid clashing with names now visible in this package. videoSwapSettings.outputFile gets an explicit File cast, so I should make sure it really holds a File.

On the clear button, I'm changing the meaning as well as the names. It now follows the selected video and the cropped video, not the crop-loading flag and the swapper's result code, and its comment should say so. Upload progress goes to GalbeRioCallback(11). I'll rename the deviceView locals to extractButton, swapButton, swapProgressBar, videoProgressBar and mergeButton. I'll drop the pause/select/clear/process comment, but the argument order into SwapDeviceBinding stays as it is. The header comment and the else branch now name initV6. I'll remove the else comment that claimed resetVideoSwap writes an empty face set and posts resetDone, since I can't vouch for what initV6 does. Still, resetDone stays observed before the branch, on both paths.

Edge cases stay as they were. A missing or unreadable faceSetData.txt takes the initV6 path. So does an existing output file, even when the face set loaded. The faces-extracted flag still falls back to false when "videoSwapIsFacesExtracted" was never written. pickMediaLauncher must stay a field initializer, because registration has to happen before the fragment is created.

A test should pin down the branch choice. A readable face set with no output file must run the tint animator, observers, click listeners and tab setup. Every other case must only set initialized and call initV6. The resetDone observer must be registered in both cases. The clear button's callback should fire for changes to selectedVideo and to croppedVideo. Calls through the named-argument form of updateActionButton should also give the same button state as the member.